The request task classes in the 360 SDK integration, such as QihooUserInfoTask, name their per-instance HTTP task field sSdkHttpTask. The "s" prefix reads as a static field under the project's Android naming style, but the field is an ordinary instance member. A reader may wrongly think one request is shared across all instances. The field should follow the member naming convention, consistently in each sibling task class, with no change in behavior.

In QihooUserInfoTask, the field sSdkHttpTask is declared private and non-static. Each instance made by newInstance() therefore holds its own reference. In doRequest the field cancels any earlier SdkHttpTask, is set to a new one, and runs doGet. Both onResponse and onCancelled in the anonymous listener clear it back to null, and doCancel reads it to return the result of cancel(true). Under the Android convention, "s" marks a static field and "m" marks an instance member. The current name suggests state shared across instances, which the code does not have. I'm renaming the field to mSdkHttpTask and updating every use: the null check and cancel, the assignment and doGet call, the two nulling assignments inside the callbacks, and doCancel.

The other way to reconcile name and meaning is to make the field static, which the "s" prefix seems to expect. That would be a real behavior change, because one instance's request could then cancel another's. Nothing here asks for that, so I keep the field per-instance and change only its name. HgOrderInfoTask and TokenInfoTask have the same field and the same pattern, so I give them the same rename to keep the classes consistent. The field is private, so no outside code should refer to it. A compile check is the main test. A test could also confirm that doCancel returns false when no request is pending, and that a second doRequest cancels the first on the same instance.